When an FTP upload is refused, whether because the login is rejected (EFS0051) or the server cannot be reached (EFS0002), the client seems to keep the local source file open even after the error has been reported. A long-running process then builds up stray file handles with every failure. Both FtpPut constructors, and the HTTPS download path as well, should release the local file whenever setup fails. The error for an unreadable local source (EFS0021) should also tell the caller which path was at fault.

Right now the FTP failure test only checks that the error codes come out. It passes server.local as the source for the bad-login and unreachable-server cases, and no check looks at whether anything was left open. StandInServer.assertFails returns nothing, so the test can't look at the exception itself, for example the file it names. My guess is that FtpPut's constructor opens the local input stream before it connects and logs in, and the failure paths throw without closing that stream. The other overload probably behaves the same way. The fix belongs in the client's cleanup on those paths, not in the tests. I'll also make the EFS0021 exception carry the offending path so callers can report it.

To test this I need a real file that only the upload could have opened. So I write a one-byte refused.bin under the local area and count the process's descriptors that resolve to it with a /proc/self/fd helper, openHandles. This works only on Linux, which I can live with for these tests. I'll have assertFails return the caught FtpException and throw an AssertionError when nothing is thrown. Calling fail() inside the try block wasn't a problem, since the catch only takes FtpException, but returning the exception is what lets the test assert on getFile().

The test should cover both constructor overloads under a bad login, then the unreachable port 1, and check that the open count is zero after each. For EFS0021 it should check that getFile() equals server.store's path. The same handle check goes into the HTTPS FileGet bad-login test. I'll also add a truncated-reply test that expects FileConnector.readCont to report EFS0019.